Network requests go wrong depending on what the user did earlier in the session. After opening a photo album, a later login sends the album fields instead of email and password. After visiting the deluxe tent screen, the contact enquiry sends different fields. When a request fails, the previous screen's answer is shown as if it were the new one. A request from the booking contact screen also shows no progress dialog there. Each request should depend only on the screen that started it. A failed login or password recovery should ask the user to try later.

Today post_async keeps most of its screen references in static fields: signup, forgot, photogridview, tent_delux, webactivity, dashboard, contact and others. Each of their constructors assigns its screen into one of them, and nothing ever clears them. invoke1 and invoke are static methods that decide the form body by checking which of these references are non-null. So once any photo grid task has been created, every later three-parameter call goes down the photogridview branch and sends albumId and page, login included. In invoke, every screen whose reference is set adds its own field, and the json field is left out as soon as tent_delux has been set once. resultString is static as well. If connect_post fails before the buffer exists, or invoke1 gets no entity, the earlier value stays and is delivered again.

The cause is the shared state, so I make each of these fields an instance field. That covers the screen references and resultString. Each task then sees only the screen passed to its constructor. invoke1 and invoke read those references, so they have to become instance methods too. I considered clearing the statics in onPostExecute or at the start of each constructor. That still breaks when two tasks overlap, and it leaves a reset that every caller has to remember. The test helper Host already has to clear these fields by reflection to isolate tests. Once the fields are per task, that reflection block and its comment can go. Any other caller that uses post_async.invoke or invoke1 statically will stop compiling, so I need to look for those.

While in the constructors, I see that the BookingActivity_Contact one assigns activity = login. The login field is probably null for that task, so the progress dialog has no screen to show on. It should be the bookingactivity_Contact argument. The other constructors that wrote post_async.x = ... become this.x = ... to match. In connect_post the reader and connection are never closed after the read loop, so I close the buffered reader and disconnect once the loop ends. This isn't the main problem, but every task now opens its own connection.

With resultString per task, a failed request leaves it null, and the handler receives null instead of a stale answer. The login handler probably already turns a parse failure into "Please try after some time", but that still needs a check. ForgotPasswordActivity.responseofforgot has an empty catch, so a null or malformed response would show nothing. It needs the same toast. The comments describing the old sharing behaviour, both in the class Javadoc and inline in invoke, invoke1 and doInBackground, need rewriting so they describe per-task behaviour.

There is one edge case: invoke1 sets resultString only when the entity is non-null. Now that means returning null rather than an old body, which is what I want. The json field in invoke is still added unless this task belongs to Tent_Delux, so the deluxe tent request itself is unchanged. Only other screens stop losing the field.

Tests should pin each leak down separately. A login after a photo grid has loaded must still send the login fields and reach the dashboard. A contact enquiry after the deluxe tent album has loaded must send the same body as before. A login and a recovery aimed at an unreachable server, after an earlier answer has been received, must show "Please try after some time" rather than replaying the old answer. A task started from the booking contact screen must show its progress dialog while it runs and dismiss it afterwards.